The address picker still imports ContextHelper from an old package. Its search-tips list adapter also uses the old list-widget API: a ListAdapter base class, a BaseHolder item type, createItemHolder and bindItem. The rest of the app is moving to one shared utility package and the current widget library, so this screen needs to follow. Otherwise it will not compile against those libraries. The tips list must keep showing each tip's address.

SelectAddressActivity pulls ContextHelper from base.util.app.helper. Other files reference the same helper under several different packages, and all of them are being pointed at lib.common.android.util, so this file has to follow. Its nested TipsAdapter extends ListAdapter<Tip> and overrides createItemHolder, which returns a BaseHolder<Tip>. TipItemHolder extends ItemHolder with android's simple_list_item_1 layout and overrides bindItem to put item.address into text1. The widget library names these BaseListAdapter, ViewHolder, createViewHolder and bind. That fits the other renames happening elsewhere, such as LoadingDialog becoming BaseDialog and dp2px becoming dpToPx. So I am renaming in place rather than rewriting the adapter or swapping in an ArrayAdapter. That keeps the holder pattern and the getView(android.R.id.text1) lookup unchanged.

I need to check the ItemHolder constructor signature (context plus layout id) and getView in the library's current version, since only the superclass name, the holder return type and the override names change here. Any other ContextHelper calls in this file should also be checked against the new helper's method names, because some were renamed, for example findActivity becoming getActivity. Behaviour should stay the same: the tips list shows one address per row. A quick check that typing in the search field still fills the list with addresses, and that tapping an item still works, is enough.